The profile screen shows the rider's name, mail, phone and city, but it never fills in the language field. Users should see their saved language by its readable name. Also, saving a profile for a user who has no image should not crash.

When the profile screen loads userDetail, it sets the city by its display name and keeps the city modal as the view's tag. The language field gets no such treatment and stays empty. Utils.getLang(this, userDetail.getLanguage()) can look up the language entry, so I can set the field from Langmodal.getName(). If no entry matches, I fall back to the raw code, so the field is never blank and never throws. I do not tag the view here as the city code does, though whether the save path reads a tag from the language view still needs a look.

In the updateProfile success path, Log.e("updateProfile", userDetail.getImage()) receives null when the rider has no photo. Android's Log rejects a null message, so this probably crashes the save. I will wrap the value in String.valueOf so it logs "null" instead.

A test should cover two things: the language field shows the name for a known code and the code itself for an unknown one, and saving a profile without an image finishes.